The download list adapter names its wallpaper thumbnail field avatar_url. It holds no URL and no avatar; it is bound to the imgWall view. The field name should match what the view actually is, so the adapter reads clearly and matches the layout id.

In DownloadAdapter, the ViewHolder has a public ImageView called avatar_url. Its constructor binds it with findViewById(R.id.imgWall). onBindViewHolder loads the wallpaper path into it with Glide and sets the click listener on it, which stores the file in a static field before opening the detail screen. Nothing is wrong at runtime. The name simply misleads: it suggests a string URL or a user avatar, when it is the wallpaper thumbnail. I'll rename the field to imgWall, the same as the layout id. That is the plainest choice, and it follows what I'm doing in CategoryAdapter (imgUrl/imgUrl2 become imgApp/imgApp2, matching their layout ids), though not MoreAdapter, where imgUrl becomes imgApp while its layout id is imgWall. I'm leaving the layout id alone.

Every use has to change together: the declaration, the constructor assignment, the Glide target and the click listener. The field is public, so I still need to check whether any other class reads holder.avatar_url. A compile is the real check here. No behaviour should change, so a test only needs to confirm that the thumbnail still loads and that tapping it still opens the detail screen.